The generated Epoxy model classes, WinnerListModel_ among them, are full of casts that do nothing. A holder parameter is cast to the type it is already declared as, both before passing it to the superclass and when it is assigned to a local. These casts clutter the code and trigger redundant-cast warnings. They should go, with binding, unbinding and visibility behaviour left exactly as it is.

In WinnerListModel_, handlePreBind and handlePostBind each assign their parameter to a local WinnerListModelHolder with an explicit cast. The parameter is already declared as WinnerListModelHolder. onVisibilityChanged, onVisibilityStateChanged and unbind also cast holder to WinnerListModelHolder before calling super, even though the parameter has exactly that type. The casts do not change which super overload is chosen or what is passed, so they are pure noise. The same pattern appears in EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, ItemListModel, MaxNativeAdModel, ListDividerTextModel and MaxNativeAdFullScreenModel, and probably in other generated models too. I will clean them all up together so the models stay consistent.

I will only drop the casts and pass holder, or o1 and object, straight through. I will keep the holder locals in handlePreBind and handlePostBind rather than delete them. That keeps the change minimal and stops it from looking like a behavioural change. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are. One thing to confirm is that the superclass overloads, for example in WinnerListModelBase, still resolve to the same methods once the argument is the plain parameter. They should, because the static type does not change. There is no logic to test here. The checks are that the project compiles without redundant-cast warnings in these classes, and that any existing bind and visibility tests still pass unchanged.